The share dialog builds its web-page share object from a class in the Umeng media package whose name, `f`, is unclear and not a documented part of the SDK. Sharing should use the SDK's proper web-link type so the dialog compiles and keeps working across SDK updates.

Right now `ShareDialog` picks the thumbnail first. It builds a `UMImage` from a resource id when the image reference parses as an integer and from a URL string otherwise. It then wraps `getWebUrl()` in an instance of `com.umeng.socialize.media.f` and sets a title from `getContent()`, the thumbnail, and a description. A single-letter class name like `f` isn't something I can count on from the SDK's public surface. The build probably fails against the real library, or it breaks silently when the library changes. The SDK's named web-link media type is `UMWeb`. It takes the URL in its constructor and has the same `setTitle`, `setThumb` and `setDescription` calls, so I only swap the import, the declared type and the constructed class. The image selection and the setter calls stay as they are.

I also want to check the rest of the project for other odd single-letter SDK references. The AES helper's Base64 encoder call is a similar case and gets the same treatment. To test this, I'd share a link to a platform and confirm the card shows the right URL, title, description and thumbnail, using both a resource-id image and a URL image.